In the specialities list, a speciality with an empty image path can show another row's picture when its view is recycled, or show nothing at all. Each such row should show the layout's default stethoscope image, so every speciality looks correct and the list does not mislead users.

Today onBindViewHolder sets the title and then calls Glide only when getImage() is not empty, loading the server address plus the relative path into specialitiesimage. When the path is empty it does nothing. Because RecyclerView reuses holders, the ImageView keeps whatever a previous binding put there. That can be another speciality's picture, or a Glide request that is still in flight and lands later. A null path still throws on equalsIgnoreCase. The comment says so, and I am leaving that behaviour alone here.

In the empty-path branch I first call Glide.with(context).clear(holder.specialitiesimage), which cancels any pending load aimed at that view. Then I set R.drawable.ic_stethoscope. Simply setting the resource without clearing would not be enough, because a late Glide callback could overwrite it. I am assuming ic_stethoscope is the layout's default image, and that is worth confirming in the item XML. I will update the comment so it no longer says an empty path loads nothing. A test should bind a row that has an image, then rebind the same holder with an empty path, and assert that the stethoscope drawable is shown.